The popup's tab list in usePopup must refer to the shared flag values the same way the popup container fragment does, which selects and compares PopupFlag.PopupFlagOn.instance. Otherwise the code may not build, or tab selection and comparisons may stop matching.

Right now usePopup builds the related-items list by adding PopupFlag.PopupFlagOn, PopupFlag.PopupFlagOff and PopupFlag.PopupFlagNone as if each were a bare object. The container fragment now works with PopupFlag instead of SelectedTab. It takes PopupFlag.PopupFlagOn.instance as the default selection and checks the current value against it with Intrinsics.areEqual, so it only creates a new PopupDetailsFragment when the tab isn't already that flag. For the list and the selection to agree, both sides have to use the same shared values. So I reference the instance member on each flag, which is probably a static singleton on each nested type, rather than making new values or leaving the bare type names.

The order and conditions stay as they are. PopupFlagOn is always added. PopupFlagOff is added only when numMediaItems is above zero, with UNKNOWN media excluded. PopupFlagNone is added only when some attachment other than _gnss_metadata.json exists. Other Kotlin callers that match on these flags still need a look. A test should check that the list's first entry equals the fragment's default selection, and that the list holds exactly one entry with no media and no valid attachments.